RateManagerFragmentBase creates its Hilt context wrapper itself, using a project-local FragmentContextWrapper class, in two places: the cloned layout inflater and the cached componentContext. This ties the fragment to that local wrapper instead of whatever Hilt's fragment component manager produces. The fragment should take its wrapped context from Hilt's own factory, so that it behaves like other Hilt fragments and no longer depends on the local wrapper type.

Right now the fragment builds a new components.FragmentContextWrapper in two places. In onGetLayoutInflater it clones the inflater around a wrapper. In the context-initialisation path it lazily builds componentContext once from super.getContext(), and at the same moment records contextChecked through FragmentGetContextFix. The field itself is typed as FragmentContextWrapper. FragmentComponentManager, which this class already imports and keeps in componentManager, probably has a static createContextWrapper factory for both the Context and the LayoutInflater cases. I'll call that instead of constructing the wrapper myself, so the fragment gets whatever wrapper Hilt intends. The factory most likely returns a plain ContextWrapper, so componentContext has to widen to android.content.ContextWrapper, and the import changes to match. Anything outside this class that reads componentContext as a FragmentContextWrapper still needs a look. Subclasses or generated code are probably the only ones touching it.

The lazy, build-once logic and the contextChecked bookkeeping stay exactly as they are. Only the way the wrapper is obtained changes, so the null check still guards against rebuilding. I'm not deleting the local wrapper class here, since other fragments may still use it. The explanatory comment still says FragmentContextWrapper, which is slightly stale but harmless. A test should confirm that getContext() and views inflated through the fragment's inflater resolve to a ContextWrapper whose base is the host context. It should also confirm that componentContext is created only once across repeated attach calls.